Typing in the vault's search bar does nothing to the list. Only the keyboard's search action asks the server. Users expect the visible files and folders to narrow to those whose names contain the typed text, ignoring case, while they type.

Right now setListData in BaseVaultFragment maps the server's vault hashmaps straight into VaultModels and hands them to a new TextRowAdapter, so the mapped list is never kept anywhere. VaultActivity's filterQuery, the SearchBarListener callback that presumably fires as the text changes, is empty. So there is nothing to filter against and nothing wired to do it. I'll keep the mapped models in a field on the fragment. I'll add a filter(text) that rebuilds the TextRowAdapter from the models whose names contain the text case-insensitively, and have setListData call filter("") after storing them. Then filterQuery can just delegate to vaultFragment.filter.

Rebuilding the adapter is the simplest route here, because the click lambda, which sets selectedModel and opens the folder or shows the options, lives inside that constructor. An empty query has to show everything. The field starts as an empty list, so a filter call that comes before any data arrives just shows no rows. I should check whether fresh data from a server search (or a folder change) ought to reapply the current query rather than resetting it, since setListData always calls filter with an empty string. A test should check that "ab" matches "xABy", that an empty query restores every row, and that tapping a filtered row still selects the right model.